Code throughout the settings screens and other composables reads the theme's colour scheme through a holder whose field is simply called `a`. In places like the checked/unchecked row colours, the launch limit labels and the list dividers, nothing says that this is the colour-scheme lookup, and even the documentation repeats the bare `a`. The lookup should have a descriptive, self-explaining name everywhere it is used, including the comments, so that readers can follow which colours come from the theme. Rendering and behaviour must stay exactly the same.

Right now every composable that needs a theme colour calls composer.consume(D_2.a), casts the result to B_2 and picks a field such as a, b, f, q, r_3 or s. In this settings file that happens for the selected row background and text colour, the max stack size label's colour local, the border and text colour of the checked option, the text colour of a weighted row, the list's scrollbar-like modifier colour, and the divider colour, which is copied at 0.12 alpha from field q. The doc comment on the selectable row even says the colours come "from the B_2 read through D_2.a", which tells a reader nothing. The name `a` is unclear, and it sits beside other single-letter locals like f2_2.a, so the colour-scheme read is hard to tell apart from the typography read next to it.

The root of the problem is the field name itself, not how it is used, so I want to rename the static in D_2 to LocalColorScheme and update every reference. The companion helper D_2.b, which derives a content colour from a background, gets the matching name contentColorFor, since the form composables call it right after reading the scheme. One alternative is to add a second, well-named field that aliases `a` and leave the old one in place, but then both spellings would live on and new code could keep using the opaque one. Another is a small local accessor inside this file, but that would only help here, while the same pattern appears in the card content, import screens, section items and the update button code. A straight rename is the honest fix.

Because this is a rename of a shared static, every user has to change at the same time or the build breaks. Besides this file, I need to touch the lambda that colours the count/percentage toggle buttons, the import card, the section item labels, the config cards and the form surface, and probably more; I'll search the whole project for remaining D_2.a and D_2.b references and also check comments, since the KDoc here mentions the old name explicitly.

Edge cases are mostly about not changing meaning. Each call site must keep reading the same B_2 field it reads today: a for background, border and the checked option's text, b for text on the checked row, f for the label and list colours, q for the divider. The replace-group keys such as 412231758 and -1777235020 must stay as they are, and the unchecked branches that use t0.p_2.Transparent and t0.p_2.Unspecified are untouched. Where code stores the local in a variable (color, colorScheme) before consuming it twice, only the right-hand side changes.

I'm deliberately not renaming the B_2 fields or f2_2.a in this pass. They are just as unclear, but mixing those renames in would make this harder to review; they can follow separately.

For verification, compilation is the main guard, since any missed reference fails loudly. A UI test worth keeping would render the selectable row checked and unchecked and assert that the checked background equals the scheme's field a and text equals field b, while the unchecked ones are transparent and unspecified, so the rename demonstrably leaves the colours alone.